The factory for GrabTermsAndConditionPresenter still goes through the static MembersInjectors helper from Dagger's internal package. It probably no longer compiles against the Dagger runtime the project is moving to. The factory should keep working the same way: build a fresh presenter and run member injection on it.

Today get() builds a new GrabTermsAndConditionPresenter from schedulerFactoryProvider.get() and languageSettingsProvider.get(). It passes that object with grabTermsAndConditionPresenterMembersInjector to MembersInjectors.injectMembers and returns the result. The only link to dagger.internal.MembersInjectors is that one call. It probably comes from the older runtime, since the other generated classes being reworked now pass resolved values instead of Provider objects. I don't want to keep a copy of that helper. The call is easy to write inline: keep the constructed instance in a local, call injectMembers on the injector held in the field, and return that same local. The unused import then goes too.

Behaviour must not drift. Every call still makes a new presenter and reads both providers once. Field injection happens before the instance is returned. The returned object is the one that was injected. A test should check exactly that: the injector receives the same instance that get() returns, two calls give two distinct presenters, and each provider is queried once per call. Other factories that still use MembersInjectors probably need the same fix, and I should search for them.